Type map additions do not reliably reach pooled connections. A JDBC driver may return a copy from getTypeMap, so entries put into it never take effect, both when a connection is handed out and when the global type map changes later. Worse, changing the type map while connections are lent out closes the client's own connection, because a fresh handle is taken from each active pooled connection. A checkout that fails part-way also leaves a pooled connection that is neither idle nor active, and never closed. Type map changes should apply without disturbing lent connections.

Right now, checking out a connection takes a pooled connection from the idle set (or makes one), calls getConnection on it, and runs addTypeMapToConnection, which puts the global additions into whatever map connection.getTypeMap returns. The JDBC API lets a driver return a copy there. With such a driver the puts change a throwaway map, and the additions never reach the connection. The same pattern is in updatePooledConnectionTypeMap and in the connect path of AbstractConnectionParameters. In all three places I will call setTypeMap with the filled map after the puts. I only do that when there are additions, so a pool with no type map work makes no extra driver call.

The larger bug is in updatePooledConnectionTypeMap. It calls pooledConnection.getConnection() to reach the map. A PooledConnection hands out one logical connection at a time, and asking for a new one closes the one the client holds. So any call to addToTypeMap, even with an empty map, probably closes every connection that is lent out. I could skip active connections and apply changes only when they come back. But that leaves lent connections without the new entries, and addTypeMapToConnection already covers the next checkout anyway. Instead I will remember the logical connection given out for each active pooled connection, in a HashMap keyed by the PooledConnection. I fill it at checkout, next to activeConnections.add. For an active connection I update that stored handle. For an idle one, a new handle is fine, since no client holds it.

That map has to stay in step with activeConnections. I remove the entry in returnActiveConnection and in disposeActiveConnection, inside the same branch where activeConnections.remove succeeded. I clear it in the shutdown path that closes every active connection. Those methods are synchronized. updatePooledConnectionTypeMap now reads both activeConnections and the new map, so addToTypeMap must be synchronized as well. Otherwise a return or dispose could race with it and give it a stale or missing handle. The map-taking overload of addToTypeMap probably goes through the same update path, and I need to check that it holds the lock too.

Checkout also has a leak. If getConnection or the type map update throws, the pooled connection has already left the idle set through iterator.remove but never joins activeConnections. Nothing will ever close it. I will catch SQLException and RuntimeException around those two calls, close the pooled connection without raising a second exception, and rethrow the original. setTypeMap can now throw at that point too, which makes this more pressing. I still need to check whether the semaphore permit from that checkout is released on the failure path.

Storing the handle only after the try block succeeds keeps the map from ever holding a connection whose setup failed. The event listener is still added after the bookkeeping, as before. A copy-lending driver also means a later getTypeMap on a stored handle returns a copy. Setting the map back after the puts covers that the same way.

For tests, one should wrap Derby's driver in a proxy whose connections return a copy from getTypeMap and record what setTypeMap receives. Connecting through DerbyParameters with additions should then leave exactly those additions in the recorded map. That needs a DerbyParameters constructor that takes a Driver. In the pool test, with connections lent out, calling addToTypeMap with an empty map must leave a lent connection open. That is exactly what the old getConnection call broke.